The view binding classes look up child views by id through a nested class called `ViewId` on the generated R class. The standard resource class for view ids is `R.id`, and `ViewId` is probably not present on it. If so, bind() in classes such as ActivityAchievementBinding cannot compile. All id lookups in the binding classes should use the standard `R.id` resource names. That way the bindings build, and they resolve the same views the layouts declare.

Right now each bind method writes `R.ViewId.<name>` into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labeled `missingId` block on the first null. In ActivityAchievementBinding that covers app_bar, imageView50, point_progress_bar, recycler_view, swipe_container, toolbar_view and txt_point_balance. The resource class for view ids is `R.id`, so `R.ViewId` is unclear and probably does not resolve. The fix is the same for every reference: point it at `R.id` and keep the field name.

I am only changing the qualifier. The lookup order stays as it is, so the first missing view is still the one reported. The null checks, the nested bind of the toolbar include through CustomToolbarCenterTitleBinding, and the typed assignments from findChildViewById also stay the same. I could add a `ViewId` alias to the R class instead, but R is generated from resources and should not be edited by hand. Rewriting the references keeps the bindings on the normal convention.

The same pattern shows up in many bindings, including ActivityTellerRecommendBinding, ActivityQaServiceBinding, ActivityProfileSelectedBinding, ActivityDevicesListBinding, FragmentTimelineListBinding, ActivityRevenueDailyBinding and FragmentMainReferralBinding. They all need the same edit, and I should search the project for any `R.ViewId` left behind. To test this, the module should compile. One test should bind each layout successfully. Another should take a layout with one required view removed and check that the exception names that view's resource name.